On the notification settings screen, the "disable all" toggle can be tapped before the user's communication preferences have loaded, for example when the stored auth token has expired and the fetch fails. That tap should do nothing: no update goes to the server. Otherwise an unloaded screen could overwrite the user's real preferences. A regression test is needed to keep it that way.

The existing toggle test in ProfileTest finds the all/none CustomFontTextView inline, by matching the text against R.string.disable_all, and checks that each click flips every preference through the server. Nothing yet covers the case where the initial GET of /users/communication_preferences.json fails. In that state the activity probably still shows the toggle with its default label. A click probably builds a PUT from whatever empty or default state it holds, so the toggle handler in NotificationsActivity needs to ignore taps until the settings have actually arrived. That side still needs a look when I write the guard.

For the test, I pull the lookup into a static allToggle(Activity) helper so both tests share it. The new test signs in on the profile and replaces the stored user's auth token with "expired-token" through Utils. It then opens notifications from main and clicks the toggle. After idle() lets any queued work run, it asserts that AppHost.calls counts zero "PUT /users/communication_preferences.json" requests. Counting calls is better than checking the label, because the harm to avoid is the write to the server. A label that stays or changes says nothing about whether preferences were overwritten.